Several peripheral tests drive the controller by building raw host-script strings by hand, such as "computer 5 -60 50 " followed by a method name and its arguments. The coordinates are repeated as text, even in the test that already gets the block position back from build. This makes the tests hard to read and easy to break when a position changes. These tests should express controller method calls, status reads and ticks directly against a block position, in the same style other tests use.

Right now goBackAndReleaseLeaveManualMode calls build but throws away its result. It then rebuilds the controller address as the string "computer 5 -60 50 " and feeds concatenated commands to HostScript.run. The loop does the same for fill, show, each step and getStatus, and checks the combined output for "manual = false". The screen-pixel test hardcodes "computer 5 -60 55 " in the same way, and it puts "tick 2" inside that same run. If the controller's position changes, these strings drift silently, and a typo in the prefix turns into a confusing script failure instead of a clear one.

I'll keep the BlockPos that build returns. For the screen test I'll construct new BlockPos(5, -60, 55) to match where the controller is placed. Then I'll route each call through the call(pos, method, args) helper, passing an empty string when there are no arguments. Reads go through text, and ticks through tick. Those helpers probably already exist in this test class, but I still need to check their exact signatures and what text returns. Splitting the combined output into separate calls also means the loop's assertion now looks only at the getStatus text. That is more precise than searching the whole script output, which could match "manual = false" from an earlier command. The assertion message becomes just the step name.

I'll leave the placement script and the inspect assertions on HostScript.run, since they aren't controller method calls. The tests should still pin down the same behavior as before. Each of showGo, showBack and showRelease must leave manual mode false, and the pixels at (1,1) and (8,8) must land in the expected panels and positions.